Every repository copies the same "run on the io scheduler, reply on the main thread" helper. Some keep it as a private extension, some as a static method, and some spell it out inline on each call. The rule should live in one place so that every repository stays consistent and future changes touch one spot.

ShopRepository declares a private Kotlin extension, onMain, that does subscribeOn(Schedulers.io()).observeOn(AndroidSchedulers.mainThread()). InfoRepository and ActivitiesRepository carry identical copies. UserInfoRepository has a static Java version. UpLoadRepository and KownledgeRepository write the chain inline. If the threading rule ever changes, each copy has to be found and edited, and one could drift. I'll move it into a single top-level extension in the repository package and give it a fixed JVM file name so the Java repositories can static-import onMain without a generated "Kt" class name. A base class or a Retrofit call adapter would also work. A base class forces an inheritance change on DI-constructed classes. A call adapter would alter every client, including callers that may want raw observables.

In ShopRepository, the call sites stay onMain() with the same signature, so only the private copy and the scheduler imports go away. Because it lives in the same package, no import is needed. Other repositories in the unseen files probably need the same treatment, which still needs a look. A test should pin down that onMain subscribes on io and observes on the main thread, for example by overriding the schedulers through RxJavaHooks and RxAndroidPlugins.